On the old quote page's 振幅榜 (amplitude ranking), the right-hand value column shows each stock's change rate, not its amplitude. A user browsing that ranking expects to see the day's high less its low, over the previous close, formatted like an amplitude. The column should show that figure in the neutral colour.

Today StockListAdapter picks the right-hand value by rankId. rankId 2 gets the turnover rate in the flat colour, and every other ranking falls through to getPriceChangePercent. So the amplitude ranking, which I take to be rankId 3, quietly reuses the change rate. I'll add a rankId 3 branch that sets the value from PriceFormatter.formatAmplitude(item.getAmplitude(), false, true) and colours it with ChangeColorUtil's zero colour, the same way turnover is handled. Amplitude has no direction, so a rise or fall colour would mislead. I'll also update the class comment. Mapping ids to a formatter table would be tidier, but one more branch matches what is already there.

The test in OldQuoteJobsTest opens tab 1, swipes to 振幅榜, and waits until the first row's code resolves in StandIns.MARKET. It then checks that the row's value equals the formatted (high − low) × 100 / preClose at StandIns.TICK. That ties the displayed text to the definition, not just to non-emptiness. Waiting on a non-null lookup avoids comparing against placeholder rows.